The sheet action launcher starts its hide coroutines through the synthetic default-arguments helper, which takes a bitmask and trailing nulls. This hides the coroutine context and start mode that are actually used. We want every branch to launch with those settings stated plainly, with unchanged behaviour, matching how the other sheet and gesture actions start their coroutines.

Right now each of the three branches in `SheetActionLauncher.invoke` builds a hide lambda. Variant 0 and the default branch build `SheetHideSuspendLambda`, and variant 1 builds `SheetHideSuspendLambdaSecond`. Each passes the lambda to `BuildersKt.launch$default` with null context, null start and mask 3. That mask means "use the defaults for the first two parameters", which are the empty coroutine context and `CoroutineStart.DEFAULT`. The behaviour is fine, but the call is hard to read and depends on a synthetic helper whose mask encoding is easy to get wrong.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the two imports. That keeps the same semantics, and the returned `Job` stays ignored as before. I prefer this over keeping the `$default` form with comments, because the same swap is going into the other sheet, drag and voice-record actions, and the call sites should look alike. Branch selection, lambda choice and the `Unit.INSTANCE` return stay the same.

A test should check that each variant launches exactly one coroutine on the given scope, that it runs the right hide lambda against the stored `sheetState`, and that `invoke` returns before the sheet changes.